The message data-access class has fallen out of step with the code around it. Its overrides still take the untyped base entity although the base class is generic over mail messages. It relies on renamed or moved helpers: the list-fields holder, the contact notifications and the base query methods. Several of its own public names say the wrong thing, most of all one called like a factory that actually returns messages with unsynced flag changes. Callers also need a way to load the whole conversation of a contact. The class should build again against the current APIs and have names that match what each method does.

The DAO extends EntityDao<MailMessage>, yet unpack, pack, onDelete, onUpdate, insert and update are still declared with a plain Entity parameter. Each one casts to MailMessage and hands off to a typed helper such as unpackMessage, packMessage, deleteRelated, checkUpdate, insertMessage or updateMessage. If the base class now declares these hooks against its type parameter, the Entity signatures no longer override anything, so I change each parameter to MailMessage. The casts inside become redundant. They do no harm, so I leave them and keep the change narrow.

Both unpackMessage and packMessage build the extra list-fields holder with new MessageListFields(entity). That holder is now an inner class of MailMessage, so it has to be created from the message itself, as entity.new MessageListFields(). The Objects.requireNonNull guard stays in front of it, so a null message still fails at once and not inside the holder.

Several lookups call getById. The DAO's own method is findById, so I route everything through it: the branch that returns an existing message, markDeleted and unmarkDeleted. findById itself currently queries with FULL_COLUMNS. I switch it to the columns set the DAO uses, which is probably the full column list. That detail matters because markDeleted and unmarkDeleted reload a partially loaded message precisely so that checkUpdate will accept it. If columns turned out to be a reduced set, the reload would still be partial, so I need to confirm what that field holds. The generic ordered query has been renamed in the base class, so searchDrafts and draftIdsMatching call queryFiltered, keeping their arguments the same.

The method named newInstance returns a List<MailMessage> of rows where syncPendingFlags=1. Its own comment says so. The name suggests a factory and could collide with a base-class method, so I rename it findPendingFlagSyncs. findUidsInFolder becomes findByUidsInFolder to match findByIdsInFolder. The ContactsService hooks are renamed to queueSavedMessage, queueUpdatedMessage and queueMessageContact, which says that contacts are updated later and not right away. The call order stays the same: insert queues after the row is written, markDeleted and the bulk delete queue each message, and unmarkDeleted still queues both a saved and an updated event so the restored message is counted again. Every caller of the old names has to be updated. The thread activity already uses findByIds and threadMessageIds, but the rest still needs a sweep.

There is also a missing capability: loading a contact's whole conversation. I add a query that takes the account id, the email and whether this is the account's own contact. It asks MessageAddressDao either for sender message ids or for reply-to message ids, then loads them with queryByIds using the same columns. The doc comment says "every message that names its address", so I should check that the reply-to lookup really covers that meaning. I also need to check how queryByIds behaves with an empty id array. A contact with no messages must return an empty list rather than build a malformed IN clause.

Tests should cover several things. The typed overrides must actually be reached through the base class. findById on a partially loaded message must return a full copy that checkUpdate accepts in both markDeleted and unmarkDeleted. findPendingFlagSyncs must return only flagged rows. The conversation query must be tested on both branches and with no matches. Insert, update, delete and undelete must each queue the right ContactsService calls.